When loading a further page of the in-progress order list fails, the list ends up on a page number past what it actually loaded. The next load-more then skips that page, and its orders never appear. After a failed page fetch, retrying should request the same page again.

loadOrderList fetches pageIndex through mModel.fetchDoingsPage and appends the results to orderList on success. pageIndex is probably advanced before the call by the load-more path, though that code still needs a look. In any case, the subscriber has no onError of its own: it only defers to the base handler. So a failed request leaves pageIndex pointing at a page that never arrived, and the next load jumps past it. My fix is to capture the page being requested in a final local when the request starts, and to override onError so it calls super.onError and then steps pageIndex back by one.

Two guards matter. I only roll back when requestedPage is greater than 1, because page one is the refresh case and has nothing earlier to return to. I also only roll back if pageIndex still equals requestedPage, so a refresh or another request that changed pageIndex in the meantime is not undone. A test should fail page 2 and confirm the next load asks for page 2 again. It should also fail page 1 and confirm pageIndex is left alone.